The RoIP foreground service builds and manages its notification through a set of small in-house wrapper classes. Their meaning is hard to follow: a bare `setFlags(2)`, text "wrap" calls, and a notification action that has no visible label. The service also depends directly on the main activity class. The wanted outcome is a service that keeps behaving exactly as it does now, using standard Android and AndroidX notification and foreground calls. It should still post an ongoing notification with a Disconnect action, update it in place, and remove it on stop or disconnect. The service should compile without reaching into the UI layer.

Today `RoIPService` goes through several helpers for everything notification-related. On API 26 and above it calls `NotificationHelper.initChannelApi`, `createTetraServiceChannel` and `setRoipChannelDescription`, then gets the `NotificationManager` from `LayoutBuilderApi.getNotificationManager`. On START with API 29 and above it calls `ForegroundServiceHelper.startForegroundNotification`. On STOP and DISCONNECT with API 24 and above it calls `ForegroundCompat.stopForegroundService`. It builds the notification with a custom `NotificationBuilder`: fields are assigned directly, titles pass through `wrapText`, and `NotificationAction(disconnectPending)` takes no title or icon. The content intent points at `MainActivity.class`, so the service imports the activity. None of this does anything the platform and `NotificationCompat` can't do directly, and it ties the service package to these wrappers and to the UI.

I'll swap each wrapper for the plain call it stands for. The notification manager comes from `getSystemService(NotificationManager.class)`. On API 29 and above the foreground start becomes `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE)`; below that it stays `startForeground(1, notification)`. Stopping becomes `stopForeground(Service.STOP_FOREGROUND_REMOVE)` on 24 and above and keeps `stopForeground(true)` below. The builder becomes `NotificationCompat.Builder` on the same "tetra_roip_channel" id. It uses `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, and an explicit `NotificationCompat.Action(0, "Disconnect", disconnectPending)`. The flag value 2 is `FLAG_ONGOING_EVENT`, which the CallNotifier comment states, so `setFlags(2)` becomes `setOngoing(true)`. For the activity intent I'll use `new Intent().setClassName(this, "mimedex.tetralink.MainActivity")`. That drops the compile-time reference while keeping the same target. CallNotifier gets the same treatment so both notification paths agree.

I could have kept thin wrappers and only fixed their internals. That would leave the opaque `setFlags(2)`-style calls in place and keep the extra indirection, so I'm going straight to the real APIs. For the channel, `NotificationHelper` stays as the place that creates it, under clearer names (`createServiceChannel`, `setServiceDescription`). `hideBadge` is unchanged. The separate init step goes away, so I need to confirm that the new channel factory needs no prior setup. I also need to confirm that its channel id is still "tetra_roip_channel", or the builder will post to a channel that doesn't exist.

The microphone foreground type needs checking. The manifest probably has to declare a matching `foregroundServiceType` for this service. On newer Android levels the matching foreground-service permission is probably required too. I need to confirm that both are already declared, because the wrapper that did this before may have passed a different type. The action now has icon 0, which `NotificationCompat` accepts, but the visible label "Disconnect" is new wording, so that should be checked against the UI. The class-name string can't be checked by the compiler, so a rename of the activity would break it silently.

The UPDATE path still posts id 1 through `notify`, so it replaces the foreground notification rather than adding a second one. The STOP and DISCONNECT branches keep their existing ordering: DISCONNECT calls `getContainer().disconnect()` before stopping foreground. The version checks at 26, 29 and 24 stay the same.

A test should start the service with START on API 29+ and on a lower level. It should check for one ongoing notification with id 1 on "tetra_roip_channel", with the right title and text, a single "Disconnect" action, and a content intent that resolves to `MainActivity`. UPDATE should replace the text in place. STOP and DISCONNECT should each leave no notification behind. A manifest or lint check should confirm that the microphone service type is declared.